The "run this once the view is laid out" helper exists in several places, each with its own import path and calling style: app.util, app.ui.ext, and an extension package. I want a single shared version that every screen uses, including the photo-select screen's selected-photo list.

Today BasePhotoSelectActivity imports afterLayout from app.util and calls it as a function that takes the view as its first argument. It wraps the setup of selectedListView's layout manager, because SelectedPhotoViewHolder sizes its cells from that list's height, and the height is 0 before the first layout. Other screens use other copies of the helper, from app.ui.ext and jp.co.pridavia.okuru.extension.ui.view. The shared version is a View extension built on doOnLayout, so I switch this call to the receiver form on the RecyclerView.

The timing has to stay the same. doOnLayout runs at once if the view is already laid out, and otherwise after its next layout. I should check that the old app.util helper also fired when the view was already laid out, or the layout manager could end up set twice or never. The other callers move to the new import at the same time. Whether the old helpers can be deleted still needs a search for remaining callers. A test should pin down that the layout manager is set and the cells get a non-zero size on first display.